The permission flow for picking a background image from the gallery still uses our in-house permission classes. The rest of the permission request now goes through PermissionX. The rationale prompt ("需要您同意以下权限才能正常使用", "好的", "取消") needs to work in that PermissionX flow so storage access is explained before it is requested.

RationaleListener currently implements the local RationaleHandler. In showRationale it calls RationaleDialog.show with the denied list and the Chinese message and button labels. The gallery click listener now builds its request through PermissionX's PermissionMediator, so its explainReasonCallback slot expects an ExplainReasonCallback. The old handler type doesn't fit there. I want the listener to plug in directly instead of being wrapped in an adapter class. Wrapping would keep both permission APIs alive for no reason. So I'll switch the interface to ExplainReasonCallback, override onExplainReason(ExplainScope, List), and call showRequestReasonDialog with the same text, so users see the same wording.

The shared singleton instance stays as it is, because the click listener refers to RationaleListener.instance. The forward-to-settings step is handled by a separate callback with the same strings. Anything else that still calls showRationale or relies on RationaleHandler probably needs a look. A test should check that denying storage shows the reason dialog with these exact strings, and that the request continues when the user taps 好的.